The item providers hand the goods image view to the image loader as `holder?.getView<ImageView>(R.id.iv_goods) as ImageView`. This is a redundant cast that hides the real failure, a null holder. The call sites should state that non-null requirement directly, and the KDoc should describe the failure accurately.

In `bindZpItem`, the holder is nullable. The image load runs before the text setters, and the target is built as `holder?.getView<ImageView>(R.id.iv_goods) as ImageView`. `getView<ImageView>` already returns the typed view, so the cast never narrows the type. Its only effect is to fail on null, and it reports that null as a cast failure. The KDoc says the cast throws, which hides what is really going on.

I'm replacing the cast with `!!`. That keeps the behaviour as it is: a null holder still throws before the texts are set. The code and the comment now describe the failure as a null assertion, so I'll reword the KDoc from "at the cast" to "at the !!". I'm not making the path null-tolerant, because that would change behaviour. The same cast pattern appears in sibling providers and needs the same edit there. A test should confirm that a null holder still throws and that no text gets set.